The Coze route composables in this module, CozeSkillDetailRoute, CozeExtensionRoute and CozeSkillEnterpriseGate, are public. That lets other modules call them directly and bypass the module's navigation entry points. Their visibility should be narrowed so they are usable only within their own module. This keeps the module's public surface small.

Right now CozeSkillDetailRoute, CozeExtensionRoute and CozeSkillEnterpriseGate are top-level composables with default public visibility. They take internal-looking dependencies such as CozeProductionRepositories and CozeRuntimeDepend. Because they are public, they become part of the module's API, and anyone can wire them up outside the intended routing. Marking them internal is the smallest fix. It needs no wrapper and leaves their signatures and bodies unchanged. The extension String.toInputDraft also sits in this file and is public. I am leaving it alone for now because something outside the module may still rely on it, and that needs a look.

Internal visibility breaks any call site in another module, so I have to search the project for references and move or replace them. Those are probably navigation graph registrations and previews elsewhere. If CozeProductionRepositories or CozeRuntimeDepend are themselves internal, this also removes a potential exposure mismatch. The check is simply that the project compiles and that in-module navigation to these routes still works.